Every time the timer alarm broadcast arrives, the receiver builds a new phone-state listener, even if one already exists. A listener that an earlier alert registered can then be lost or orphaned. The listener should be created once and reused across broadcasts.

Right now onReceive calls goAsync and then calls InitializePhoneStateListener unconditionally, so each broadcast replaces the listener for the current API level. That is either mTelephonyCallBack_OverS or mPhoneStateListener_UnderS. If an earlier alert registered the old instance with telephony, we lose the reference to it. We then probably can't unregister it, or we register a second one. The fix is to create the listener only when both fields are null.

I'm putting that check under mParameterLockObject, which already guards shared state in this class. Then two overlapping broadcasts can't both see null and both initialize. Checking both fields, rather than only the one for the running API level, keeps the condition simple, since only one of them is ever set. Whether these fields are static and survive across receiver instances still needs a look; the reuse only matters if they do. A test should confirm that a second broadcast leaves the existing listener instance unchanged.